In the consultant search results, the voluntary-consult badge and the available voluntary count are driven by the mixed-service price entry, not the IM entry. Consultants offering voluntary IM consults show no badge, or the wrong count. The search view should reflect voluntary IM availability.

Right now, when building the consult type row, the adapter sets the text from result[0] and then checks result[4], the mix entry. If it is non-null, it calls setVoluntary with it as the voluntary source and result[3], the f2f entry, as the strike-through reference. Otherwise it clears the paint flags and hides availablevolCount. The existing comment even calls out that this differs from the list adapter. Reading the voluntary state from the mix slot is the bug: voluntary availability belongs to the IM service, so I am switching both the null check and the first argument of setVoluntary to result[2].

I am keeping result[3] as the strike-through argument and leaving the else branch alone. I am also rewriting the comment so it no longer describes a deliberate divergence. I still want to check whether the list adapter reads the same index, so the two views stay consistent. A test should cover three cases. A non-null IM entry shows the badge and count. A null IM entry paired with a non-null mix entry hides availablevolCount. The f2f entry still controls the strike-through.